After the activity resumes, the exposure slider shows the right position, but the camera gets the wrong exposure compensation. The raw slider position is sent as the exposure value. This skews every exposure that isn't neutral, and the error grows with the size of the device's minimum. The restored exposure should match what the slider shows.

When the activity restores the exposure bar, it calls setMax with maxProgress - minProgress. So the bar runs from 0 upward, and the value abs(minProgress) sits where exposure is zero. That part is right, and the guard that skips setExposure when currentProgress equals abs(minProgress) relies on it. The bug is the call itself. camera.setExposure(currentProgress) hands the camera the bar position rather than the compensation. For example, with a range of -4..2, position 3 should mean -1, but the camera gets 3. The fix is to subtract abs(minProgress) before the call. This matches the offset the guard already assumes. I'm not touching the bar's progress value, because the bar really is zero-based. The listener code further down probably does the same conversion, but that still needs a look.

The existing resume test used the shadow's default range and checked only the preview state and that progress came out as 6. It never looked at the camera's exposure, which is how the mismatch got through. I'll set an asymmetric range, -4..2, on the shadow camera's parameters so the offset matters. Then the test asserts two things after pause and resume: the bar reads 3, and getExposureCompensation returns -1. That pins down the conversion, not just the bar position.